Robolectric tests that start the app through the shared test helper are not isolated from one another. Screens created by earlier tests stay subscribed to local broadcasts, so later tests see stray receivers reacting. Each test should begin as though in a fresh process.

The helper's start() grabs the Robolectric application, writes a shared-preferences flag, and refreshes AppConfig. It never touches LocalBroadcastManager. That class holds a process-wide singleton in a static field. Robolectric gives each test a new application but probably keeps static state across tests in the same classloader. So the old singleton, and every receiver registered by activities or fragments in earlier tests, survives. A broadcast sent in a later test then reaches screens that should be gone.

I clear the static field named mInstance by reflection before anything else runs, so getInstance builds a fresh manager bound to the new context. The alternative is to have every screen unregister reliably, but a test that ends mid-lifecycle gets no onDestroy, so the cleanup belongs in the test helper. The field name belongs to the AndroidX library, and if it is renamed the helper fails loudly at startup. That is why start() now throws Exception rather than InterruptedException. A test should send a broadcast after a prior test left a screen registered and assert that only current receivers respond.